The auth and onboarding view models each name the same ideas differently. One screen has a `message`, another a `noticeText` or `formError`. Handlers are `onNameInput`, `setEmailInput` or `onNameChange`, and dismissal is `onDismissMessage`, `dismissNotice` or `onDismiss`. Onboarding's invitation handlers have misleading names: `onNameImeSubmit` and `onNameImeBlur` really switch between joining an invitation and starting one's own family. Screens, previews and tests therefore have to learn a new vocabulary for each flow. The goal is one consistent, intention-revealing naming scheme for state fields and actions, with onboarding behaving exactly as it does now.

Today `OnboardingViewModel` keeps its user-facing error in `message`. It seeds a `confirmedToast` flag from `confirmed`, and `OnboardingActions` exposes `onNameInput`, `onFamilyNameInput`, `onDismissMessage`, `onAcceptInvite`, `onDeclineInvite`, `onNameImeSubmit` and `onNameImeBlur`. The last two are the worst fit. Nothing about them concerns the keyboard. One clears the message and sets `canJoin = true`, the other clears it and sets `canJoin = false`. In effect they toggle the screen between the invitation list and the "make your own family" path, but the names hide that. The neighbouring view models have the same drift: `EmailAuthViewModel` uses `noticeText` and `setXInput`/verb-style actions, `SignInViewModel` uses `message` and `onBackToPhone`, and `InviteAcceptViewModel` uses `formError` and `onDismiss`.

I am settling on one scheme everywhere. The dismissible banner error is `error`, field-level problems are `xFieldError`, text edits are `onXChange`, and dismissal is `onDismissError`. Other actions are named for what the user intends. For onboarding that means `onNameChange`, `onFamilyNameChange`, `onDismissError`, `onJoin`, `onDecline`, `onStartOwn` and `onBackToInvitations`, and `confirmedToast` becomes plain `confirmed`. I am renaming rather than adding aliases or keeping old names beside new ones. Two names for one thing would be exactly the inconsistency I want gone, and these types are internal, so callers can be updated in the same pass.

The toggle needs more than a rename. I am giving the state a dedicated `startOwn` flag that the two actions set and clear, instead of writing `canJoin` directly. `join` still returns early when `!cur.canJoin`, so I need to check how `canJoin` is defined in `OnboardingUiState`. If it is a stored field that only these actions wrote, something else must now keep it meaningful. It could be derived from `startOwn` and the other state, or set wherever invitations are shown. Otherwise joining could become permanently blocked or permanently allowed. I will confirm that before moving on. `submit` gates on `canContinue`, which probably depends on the same toggle, so it needs the same check.

Every other path must keep its exact behaviour. Name and family-name edits still cap at `NAME_MAX` and `FAMILY_MAX` and clear the error. `join`, `decline` and `submit` still clear the error when they set `busy`. They still put `ErrorCopy.describe(...)` into the error on failure. `decline` still leaves the error null after a success or a failure whose code is in `GONE`, while other failures keep the card and show the error. In `submit`, the failure path that resets `setFirstUse` and `setFirstMealGuide` only changes which field the error lands in.

Beyond this class, `OnboardingUiState` and `OnboardingActions` need their fields and lambdas renamed, along with the onboarding composables and previews that read them. The sibling view models need the same treatment in their state and action classes. In `InviteAcceptViewModel` that includes the invite card's fields (`people`, `invitedBy`, `until`) and the state's `offers`, `askMessage`, `joinable` and `offerOtherAccount`. In `EmailAuthViewModel` it includes `offerSignInLink`, and that class becomes `internal` at the same time, so any reference outside its module needs a look. The compiler will find most call sites, but string-keyed test tags or preview parameter names may not fail the build and need a manual search.

Tests should pin down the behaviour the renames could disturb. `onStartOwn` should set `startOwn` to true and clear `error`, and `onBackToInvitations` should reverse it. Join should still be refused whenever the resulting `canJoin` is false. Name and family-name edits should truncate and clear `error`. A `GONE` decline should leave `error` null and drop the card, while any other decline failure should keep the card and show an error. A failed display-name save should stop `join` and `submit` with `busy` false and the described error. Existing tests that assert on `message` or the old action names need updating, not deleting.